In the gateway select pager adapter, the title array is named `sceneCategory`, which suggests scene categories when it actually holds the tab titles (gateway, local, and an empty third). The misleading name confuses anyone reading the adapter and should say what it holds, with no change in behaviour.

The adapter builds a three-element array from the `gateway` and `local` string resources plus an empty string. It drives both `getCount` and `getPageTitle`, while `getItem` just indexes `fragmentList`. The name `sceneCategory` is unclear here; nothing about it relates to scenes, and it hides the fact that this array decides how many pages exist. I'm renaming it to `pageTitles` and updating the two overrides that read it. I considered deriving the count from `fragmentList.size` instead. That is a behaviour change, though, and the existing comments document that the count follows the titles. So I'm keeping that, and the rule that `fragmentList` must hold at least three fragments.

The property is a public `val`, so any caller outside this class that reads `sceneCategory` would break. I still need to search the project for such uses. No new test is really needed. An existing adapter test, if there is one, should still show three pages and titles in the same order, with the third title empty.